The DAO classes call `DAOMessages.getMessage` with bare integer codes such as 1000, 1007, 1008 and 1010. A reader cannot tell from the call site which message is meant without looking up the table. It is also easy to pass the wrong code, for example an invalid-date code where an invalid-number code belongs, and nothing catches the mistake. I want every message lookup in the multi-account taxable DAO, and in its sibling DAOs, to name the message it means. What gets reported and when must stay exactly as it is now, with the same codes and arguments.

Right now the multi-account taxable DAO reports problems by handing numeric literals to `DAOMessages.getMessage`. The missing-asset warnings use 1000 and the missing-price warnings use 1001. Bad numbers use 1007, bad dates use 1008, and rows with too few fields use 1010. Date parse failures in the date helper use 1012, the account-name checks use 1030 and 1031, and a duplicate holding lot uses 1036. Each call then goes to `handleWarning`, `handleError` or `handleFatalError`. The numbers mean nothing without the message table, and the same file mixes 1008 and 1012 for two date cases that look alike. A literal makes that kind of slip hard to notice.

The fix is to refer to each message by a named constant on `DAOMessages`. The code value stays the same, but the intent shows at the call site. I'd use names like `ASSET_NOT_IN_WORKSPACE`, `ASSET_NOT_IN_PRICEGROUP`, `INVALID_NUMERICAL_VALUE`, `INVALID_DATE_VALUE`, `INVALID_LINE_FORMAT`, `INVALID_DATE`, `AGGREGATE_ACCOUNT_NAME_NEEDED`, `AGGREGATE_ACCOUNT_NAME_ALREADY_EXISTS` and `DUPLICATE_LOT_ID`. I considered an enum for the codes. That would force a change to the signature of `getMessage` and to every caller across the project, and any code that stores or compares the raw integer would break. Constants of type int keep the existing overloads working and let this be a purely mechanical change.

The main risk is mapping a number to the wrong name. Each constant has to equal the literal it replaces. In particular, 1008 (`INVALID_DATE_VALUE`) and 1012 (`INVALID_DATE`) must stay distinct, because the account-date warning and the holdings-date error both use 1008 while the parsing helper uses 1012. I also need to keep the argument lists exactly as they are. Some 1007 calls pass the asset name, the raw string, the line number and the URL, while others omit the raw string. `getMessage` is probably variadic and formats by position, so changing the count would change the text.

Nothing else in the behaviour should move. Warnings stay warnings, the buy-price failure stays an error, the duplicate lot stays fatal here, and the `continue` statements after the account-name checks remain. The same substitution belongs in the single-account taxable DAO, the non-taxable trade update DAO and the risk-model DAO. Those also need 1006 (`VERIFY_FILE_FORMAT`), 1009 (`INVALID_ASSET_VALUE`), 1013 (`INVALID_NUMBER`) and 1024 (`INVALID_FACTOR`). Those files should be converted in the same pass so the constant set is defined once and nothing is left half done. Any other callers still using literals need a search. I'd also check whether the message table itself can key off the constants, so the two can't drift apart.

In the risk-model DAO, two column constants, `ADV_20_DAY_COLUMN` and `RETURN_1_DAY_COLUMN`, carry `@SuppressWarnings("unused")`. I'll drop those annotations as part of the cleanup. Whether those constants are now referenced, or whether this only brings an unused-field warning back, is something to confirm when I touch that file.

For tests, the useful check is that each new constant has the numeric value of the code it replaces. I'd assert that `getMessage` with a constant produces the same text as with the old literal for a sample of arguments. One or two parsing tests, such as an invalid date in the holdings file, a malformed line and a duplicate account name, should confirm the reported message text is unchanged. Existing DAO tests that match on message text or code should pass without edits.